The crew API model for vehicle levels, PelriRelVehicleLevel, is tied directly to kotlinx.serialization's internal helper classes and to kotlinx-datetime's ISO-8601 Instant serializer. The internal classes are not public API and can change between library versions. The timestamp handling is also fixed in this one class instead of going through the app's shared choice. The same cleanup is being done across the other crew and ticket models. The vehicle level model should use the project's shared serialization helpers and timestamp serializer, and it should decode, encode and report missing fields exactly as it does now.

Today the `$serializer` for PelriRelVehicleLevel handles four elements in fixed order. Index 0 is the string `vehicleTypeId`, index 1 is the int `availableVehicles`, index 2 is the int `capacity`, and index 3 is `reportedAt`, an `Instant`. The Instant goes through `InstantIso8601Serializer.INSTANCE` in three places: `serialize`, the decode loop, and `childSerializers`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks that `seen & 15` equals 15. If it does not, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. The file also imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` from kotlinx and kotlin internal packages.

The need is that these are internal entry points, and the Instant format is chosen here rather than in one shared place. I want every crew model to pick up the same timestamp serializer and the same helper types. That way a library upgrade or a format decision touches one spot instead of every model. The sibling models (dock level, truck, zone rebalancing ticket) are getting the same treatment, so this class has to follow suit to stay consistent.

I'll keep the serializer's structure exactly as it is and only swap what it points at. The comment on `childSerializers` says entry order must match descriptor indices 0 to 3. The decode loop also sets bit 8 for index 3 and throws `UnknownFieldException` for anything above 3. So the Instant serializer must change in all three places at once, or `childSerializers` will disagree with what encode and decode actually do. `IntSerializer` and `StringSerializer` stay as they are, since only the Instant element and the helper types are in scope. The replacement timestamp serializer has to be a `KSerializer` for `Instant`, because `reportedAt` is decoded non-nullably here. The replacement missing-field helper must keep the same arguments: the seen mask, the 15 mask and the descriptor. The `throw null` after it stays as a guard in case the call ever returns.

One thing needs a look. The other models import their timestamp serializer from differently named packages: `timeformat`, `timeserialization` and `timeserializers`. They likewise import the empty-array helper, `EmptySerializers`, from differently named packages, and use differently named helper classes for the missing-field error. I'll use `timeserialization.TimestampSerializer`, matching the truck model, but I should confirm these names all resolve to the same classes. The `InstantIso8601Serializer` import probably becomes unused after this and can be cleaned up. The remaining files in the sweep need checking too, so no model still references the internal helpers.

A test should round-trip a PelriRelVehicleLevel through JSON and pin the exact text produced for `reportedAt`. That catches any format drift from the new timestamp serializer. It should also check that `childSerializers` lists the same timestamp serializer at position 3. Decoding input that lacks `capacity` (seen = 11, and 11 & 15 = 11) must still raise the missing-field exception. An input with an element index above 3 must still raise `UnknownFieldException`. Finally, `typeParametersSerializers` should still return an empty array.